The list adapters, including the home app-row adapter, extend a base class from the u8 package and call null checks through js.Checks. These names say nothing about what they are. They should use the BaseQuickAdapter recyclerview library and Kotlin's standard Intrinsics checks directly, so the code reads clearly and matches the rest of the project.

Today HomeTapAdapter extends u8.BaseListAdapter and guards convert's holder and item with js.Checks.checkNotNullParameter. Its constructor calls super with the layout id plus null, 2, null, which looks like a default-arguments mask and marker. The binding already goes through com.chad.library.adapter.base BaseViewHolder calls such as setText and getView. That shows the base class is really BaseQuickAdapter. I will extend BaseQuickAdapter directly and use kotlin.jvm.internal.Intrinsics for the checks. The parameter names passed as strings stay the same.

Once the base is named BaseQuickAdapter, the extra constructor arguments no longer belong. Its one-argument layout constructor leaves the data list at its default, so I pass only R.layout.item_recy_browser_history. The convert body and the size/score text stay as they are. The same swap is needed in CategoryAdapter, the message adapters, CollectListAdapter and any callers typed against the old base. CollectListActivity's field, for example, has to become BaseQuickAdapter too. A test should confirm the row binds icon, name and size text the same as before, and that a null item still fails the parameter check.